Several test classes each repeat the same setup by hand: each writes a granted licence into the app's preference store, and some also reset WorkManager's static instances or build PDF pages themselves. The copies already differ in their details and are easy to get out of step. I want this setup in one shared place, so each test states what it needs in a single call.

In MaintenanceJobTest, a private grantLicence runs blocking and edits graph.preferenceStore to put a fixed token JSON under LicenseTokenStore.token, and two tests call it first. MaintenanceRulesTest, GarageJobTest's licence rule, RevisionAvisosTest, HistoryFromHomeTest and LicenceAndSettingsJobTest each hold their own copy. HistoryFromHomeTest uses a different token and also sets HomeViewModel.INVITACION_CERRADA in the same edit. I plan to replace all of these with one suspend extension on the graph, grantLicence, that takes an optional token and a closeInvitation flag. Callers wrap it in runBlocking as they need, and the test-only token stays in one place. Here the private helper and the datastore edit import go away, and both tests call runBlocking { graph.grantLicence() }.

The default token has to keep the fields these tests depend on, and LicenceAndSettingsJobTest must still be able to pass BackupJobTest.TOKEN, since it checks the activation text. The WorkManager reset and the PDF page building that other tests repeat belong in shared helpers too. A run of the two maintenance tests should confirm they still reach the licensed maintenance screen.